The BLE provisioning test does not start where a user starts. It enters the add-product flow by calling connectPellarelDevice directly with the dashboard and location id. So it never checks that the dashboard's add-product button is shown and wired up, that tapping it opens the flow, or that the right location travels along with it. The test should begin from a real tap on that button on the dashboard. Then a broken or unwired button, or a wrong target location, fails the test instead of going unnoticed.

Right now provision() calls connectPellarelDevice(dashboard, ADD_DEVICE, locationId) itself, then takes the next screen from the dashboard via run.nextScreen and shows it as AddDeviceActivity. That skips the UI entirely, so nothing checks that the entry exists, is visible or carries the location. The class comment even describes the start as the location's add-product entry, and that no longer matches what I want to cover.

I'll drive the flow from the dashboard's add-product floating button, R.id.fabAddProduct. First I wait until the view is found, isShown, and hasOnClickListeners(). That way I don't click it before the dashboard has wired it. The button folds: the first tap probably only unfolds it, and a later tap starts the activity. So I won't hard-code two clicks. Inside run.waitFor I call performClick() and then poll shadowOf(dashboard).nextStartedActivity until it returns an intent. That copes with one tap or several. A retry tap could re-fold the button, but each attempt checks for a started activity, so a tap that does start the flow is caught right away. I take the intent directly, rather than going through run.nextScreen, because I need it in hand to assert on it, then pass it to run.show.

The key check is assertEquals(locationId, intent.getStringExtra("ADD_TO_LOCATION")). It pins down that the button sends the product to the current location. The rest of the flow stays as it is: picking the BLE product type, waiting for pellarelDevice, then scanning. I need imports for android.view.View and the app's R. Whether connectPellarelDevice is still needed elsewhere in the file needs a look. I'll also update the class comment and the comment inside provision().